LoanEditPresenter casts mModel and mView to the loan-edit contract's Model and View types every time it calls something specific to that screen. The casts clutter the loan-constants and repayment-plan requests and hide what each call does. The presenter should read cleanly with the same behaviour: same requests, same callbacks to the view, same messages shown.

Right now, loanConstants and repayPlan each cast mModel to LoanEditContract.Model before starting the request. On success they cast mView to LoanEditContract.View before calling loanConstantsSuccess or repayPlanSuccess. Calls that are common to all views, such as requestStart and showMsg, already go through mView directly. So the casts appear only where a contract-specific method is needed. I'm assuming the presenter base class is generic over its view and model, so LoanEditContract.Presenter already types these fields as the contract interfaces and the casts are redundant. I still need to open that declaration and confirm it. Nothing else is meant to change alongside this. If the fields turned out to be typed as base interfaces, dropping the casts would simply fail to compile.

I'm taking the casts out at their call sites. I'm not pulling typed locals into each method, because that would only move the same noise somewhere else. Behaviour should not change. The isSuccess check versus the "000000" retCode check stays as it is, and so does the null-body handling. A compile is the main check. A presenter test with a mocked model and view should also pin down a few things: loanConstantsSuccess receives the comUseList and periodList from the body; repayPlanSuccess receives the whole response; failures reach showMsg with the response's message.